Guard checks are routed through more than one crash-guard helper: this class uses the `h5.CrashGuard` calls, while the comparator in another file uses `guard.CrashGuard`. All guarded accessors should go through one shared helper, so disabling a class and reporting its failures behave the same way everywhere.

`ListenerGroup`'s `getRegistry` and `getName` first ask `h5.CrashGuard.isDisabled` whether the guard is off and return null if so. Otherwise they return `registry` or `this.name` inside a try, and any `Throwable` goes to `h5.CrashGuard.handleThrowable` before they return null. `SortComparator` does the same check-then-handle steps with `guard.CrashGuard.isSuppressed` and `handle`. I'll point all of these at the single helper in `h5.a_2`: `b` for the disabled check and `a` for reporting. The name is unclear, but it is the one entry point both files can share.

I'm keeping the control flow exactly as it is. The static accessor still passes `ListenerGroup.class` and the instance accessor still passes `this`. Both still return null when disabled or on error, so callers that already allow null are unaffected. Other guarded classes probably need the same rewrite, and I still need to check them. A test should pin down that both getters return null while `b` reports the class as disabled, and that the field values come back when it is enabled.